The file chooser screen's code is harder to read than it should be. Locals in the listing builder and the adapter have vague names like `fList`, `map2` and `str`, and the file-utility helper is called through its full package path in two places. Someone reading the code has to stop and work out what each value is. I'd like these names to say what the values hold and the helper calls to read cleanly. This is purely for readability: the rows listed, their order, their icons and the chooser fallback must behave exactly as before.

Right now `loadFiles` gets the children of `path` from `FileListUtil.getFiles` into a local called `fList`. For any non-empty path it adds a back row, then one map per child, typed "dir" or "file", with path and name. Only the back row and directory rows get an "icon". Each child map is held in `map2`, a name that only says "the second map". In the adapter's view method the row's name sits in `str`. When a row has no "icon", `getFileIcon` is called through `com.quaralia.core.util.file.FileUtil`, and `startChooser` uses the same full path for `getFileChooserIntent`. None of this is wrong, but it reads badly. The full package path is noise unless it guards against a clash.

I'll rename `fList` to `files`, `map2` to `child` in both branches, and `str` to `name`. `name` also matches the "name" key the value comes from. I'll call `FileUtil` by its simple name in both places. I'm choosing plain renames over a bigger rework, such as a helper that builds the child map for both branches. The two branches differ only by the "icon" entry and the type string. Folding them together would hide the rule the comment states: file rows carry no icon so the adapter can choose one. Keeping them side by side keeps that rule visible.

The one real risk is the simple `FileUtil` name. The file needs an import of `com.quaralia.core.util.file.FileUtil` for it to compile. I have to check the imports, because the full path may have been used on purpose to avoid a clash with another class named `FileUtil`. If some other `FileUtil` is imported, or sits in this class's own package, the short name could bind to the wrong class or fail to build. In that case I'd keep the full path or sort out the import first. The renames are local to each method, so nothing outside them depends on the old names. `name` inside the adapter method must also not shadow a field that the method still needs. That is worth a quick look.

Behaviour should not change at all, so a test should pin down what `loadFiles` returns. For a non-empty path, the back row comes first, then one entry per child with the same "type", "path" and "name" values as before. Directory entries carry the `img_file` icon and file entries have no "icon" key. On the adapter side, a file row should still get its bitmap from `getFileIcon` using the row's name, and the title should show that same name.